A command menu can open partly underneath the header and tab bar at the top of the browser screen. Those bars are painted over the menu, so its top rows get covered and cannot be read or chosen. Menus should always stay below the bars and keep every row visible, scrolling if the space left is too small.

Today the layout code in CommandMenu treats the whole screen height sh as free space. maxRows comes from (sh - 2) / rowHeight. When an anchored menu would overflow the bottom, it flips above the anchor whenever anchorY - height is at least 0. The final clamp pins y at no less than 0. So a tall menu, or one flipped upward, can start at y 0, where the header and tab bar are drawn on top of it. BrowserScreen.clipY probably marks where the page area begins. I'll take top as the smaller of clipY and sh, so an odd clip value can never push the menu off screen. I'll subtract top from the height used for maxRows, keep the flip only if the menu then starts at or below top, and clamp y to top instead of 0.

The floor of 3 rows on maxRows stays. On a very short page area the menu can still end up past the bottom, but the bottom clamp runs before the top clamp, so top wins. A test should set clipY to a nonzero value and check two things. First, a long item list scrolls within sh - top. Second, a menu anchored near the top ends with y >= top.